When a host starts a livestream with "Go live now", the server creates a new live space for that stream. The broadcast screen keeps working from its old space and keeps listening on the old channel. As a result, "Go live", "End livestream" and speaker invites act on the wrong space. The screen should switch to the new space as soon as the meeting starts.

Right now the consumer passed to ReadyToGoDialog takes the ChimeMeetingData, stores it, sets sessionActive and updates the transmit button. It never looks at which space the meeting belongs to. The meeting data now carries an optional liveSpace, which the server probably only fills in for a host's new meeting. Because the screen ignores it, model.liveSpace still points at the space the screen opened with. Anything that reads it, like transmitting or the invite list, hits the wrong record. The private realtime listener for speakerEvents also stays on the old channel.

When liveSpace is present, I'll switch to it before storing the meeting data. That way the button update already sees the new space. The switch has three steps: unregister speakerEvents from the current channel, assign model.liveSpace, then register again. I'm assuming channel is derived from the model's space, which I still need to confirm. When liveSpace is null, for example for a joining member, nothing changes. The tests should cover these points:
- after "Go live now", model.liveSpace.id matches the meeting's live_space_id
- "Go live" and "End livestream" toggle is_transmitting on that space
- invites list that space's attendees.